On the baby vaccine screen, turning the device (or anything else that recreates the activity) breaks the child's page: it comes back without the child's details, or fails, instead of showing the same child's name and information again. The page should survive recreation and show the same child as before the screen turned.

BabyVaccineFragment today only has a constructor taking the BabyEntity, total and position, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So the fields come back empty, or the rebuild fails outright because there is no empty constructor. Either way the child's name, indicator dots and left/right messages lose their data.

I'll add a public no-argument constructor and make the existing constructor put the entity (as a Serializable, which presumably means BabyEntity has to implement Serializable and that still needs checking) plus total and position into a Bundle via setArguments. findView then reads all three back from getArguments() before touching the views. I'm keeping the three-argument constructor, not switching to a static factory, so callers don't have to change. The test should set up the activity with one created child, recreate it, and check that the single rebuilt page still shows "王小明" in tvBabyname.